The data-binding class for the ID-photo preview screen exposes fields named previewImage, saveView, reshootText and startMakeText. These don't match the view IDs in the layout or the naming that the other binding classes are moving to, so code and tests that reach views through the binding have to guess names. The fields should be named after their view IDs: ivPreviewImg, ivPreviewSave, tvReshoot and tvStartMake.

Right now ActivityIdPhotoPreviewBinding declares four public final fields with descriptive names (previewImage, saveView, reshootText, startMakeText). Its constructor takes parameters with those same names and assigns each one straight across. Elsewhere, bindings such as ActivityPdfResultBinding and ActivityAllResumeBinding already take constructor arguments named after the view IDs (ivPdfResultBack, tvNum and so on) but store them in fields with different names. That mismatch is exactly what confuses readers. The consistent fix is to name each field after its view ID, the way generated data binding does. Here that means the constructor parameters get the same ID-based names, so each assignment stays a plain one-to-one. The field types do not change. I keep the parameter order unchanged, because subclasses probably pass the arguments by position. Keeping the old names as aliases would only prolong the confusion.

Every caller has to follow the rename. IdPhotoPreviewActivity.initView wires the click listeners and sets the bitmap through these fields. PhotoFlowTest saves via the save view and clicks start-make. Any generated subclass implementation still needs a look. The flow test should pin the new names: saving through ivPreviewSave should still produce the 300-wide bitmap, and clicking tvStartMake should still move on to CutPhotoActivity.